Tests in the same module cannot reach the `pipelines` or `disposables` that `BaseViewModel` holds, because both are private. I need to check which pipelines a view model was built with and whether its observation disposables are registered and cleared, without changing how subclasses behave.

`BaseViewModel` takes a `pipelines: K` constructor parameter and keeps a `disposables` map keyed by the subject's hash code. Both are private today, so only the class itself can read them. A test that wants to confirm an observation stored its `Disposable`, or that stopping observation emptied the map, has no way to look. The same goes for a test that wants the injected pipelines back. The other options would be public getters or test-only helper methods. Those add API surface, or they widen access past the module for something only in-module code needs.

Changing both to `internal` keeps them out of the public API across module boundaries and makes them readable inside the module. One side effect is that in-module code can now mutate `disposables` directly, so it must be treated as read-only outside the class. Other callers that depend on these members still need a look. A test should check that an entry appears under the subject's key once observation starts and is removed once observation stops.